A tame dragon whose owner logs out or is removed can crash the server. This happens when the dragon is airborne, idle and has no target, because it still tries to look at an owner that is gone. The dragon should simply keep flying instead.

In DragonOnEntityTickUpdateProcedure, an idle tame dragon with no target queues work for one tick later. That work checks again that the dragon is tame (m_21824_) and alive (m_6084_), then calls m_7618_ with the eyes anchor toward the owner's position. The owner comes from m_269323_. A tamed dragon keeps its owner reference, but m_269323_ can return null once the owning player has left the level. The owner's m_20185_ is then called on null. The clean fix is to add an owner-null check to that same delayed guard. A check at queue time would not be enough, because the owner can leave during the one-tick delay.

The test spawns a player and a tame dragon near each other. It tames the dragon to that player, makes it no-gravity so it counts as airborne, and discards the player. It then ticks the server twice so the queued work runs. The test passes as long as no exception escapes and the later baby-dragon checks still run.